Several private identifiers in the chat screen and the conversation and interpreter fragments are misspelled. Examples are the network-remark lookup in the chat activity, a "translate language" request code, a tourist-login helper, and two long-press dialog helpers. The typos make the code harder to search and read. The misspellings should be corrected everywhere they appear, including comments, without changing any behaviour.

In the chat activity, the private method that fetches a friend's remark from the server is named getNewWorkRemark. It is called in two places. One is where no local remark exists. The other is the retry branch keyed on GET_NETWORK_REMARK. The Handler comment that maps codes 3, 4 and 5 to their requests also uses the misspelled name. The intended word is clearly "Network", which already appears in the constant GET_NETWORK_REMARK. So I rename the method to getNetworkRemark and update both call sites and the comment. The method is private, so any other callers can only be inside this class. A quick search for the old name, including in strings, is still worth doing before I finish.

The same cleanup applies to the fragments that change alongside it. TEANSLATE_LANGUATE becomes TRANSLATE_LANGUAGE, and its value stays 101. loginToutist becomes loginTourist. showLLongPressQuiteDialog and showLLongPressDeleteDialog become showLongPressQuitDialog and showLongPressDeleteDialog. Every one of these is a plain rename: no values, signatures or control flow change. I keep the handler codes and the ReLogin request type exactly as they are. Renaming is safer than adding aliases, because the old names would otherwise linger. The main check is that the project compiles with no leftover references. A behavioural test could confirm that the remark lookup still updates the title bar through message code 4.